When the news list is refreshed with a full download instead of a fetch of only the items newer than the last one, the cached items are still merged with the new ones. This can show duplicate stories in the list. A full download should replace the cached list rather than be combined with it.

Right now, whenever netResult has items, I pull the cached items out of result if result exists and has items. For type 0, the new items are then saved and put ahead of the cached ones, and the combined list is cut to 10. That merge only makes sense when the request asked for items newer than the last download. A full download already contains the cached stories, so merging them in repeats entries. I use lastdowntime being 0 to mean a full download, which is probably how the request is built elsewhere. That still needs a check.

The simplest fix is to leave items null when lastdowntime is 0, so the code after it works only with the network items. I add the lastdowntime check to the existing condition instead of clearing the list later, because that keeps the later branches unchanged. A test should cover two cases. With lastdowntime 0, type 0 should return only the network items. With a nonzero lastdowntime, the new items should still come first, ahead of the cached ones, capped at 10.